The FR simplification-rule status message in the sid28 group still uses the old Cache.messages texts, while the sid29 and sid30 groups have moved to the ImprovementRuleTexts ones. Its "used" and "may use" outcomes should show the same texts as the sibling groups, so the form reads consistently.

Today the sid28 expression is a nested ExprIf. Its first branch already returns Cache.ImprovementRuleTexts.simplificationWarning. When attr 2582 is false and 2580 holds, it returns Cache.messages.simplificationUsed. When 2574 has no value and both 2580 and 2582 hold, it returns Cache.messages.simplificationMaybe. Otherwise it returns valueString0. Only the two inner branches still point at the older message holder. The sibling groups are moving to simplificationUsedMark and simplificationAvailableMark. If sid28 is left alone, it probably shows different wording for the same situation.

I'm only swapping the two text references and keeping the conditions and branch order. The surrounding comments say the order matters because the first condition is a narrower case. I'll check whether anything else still reads Cache.messages.simplificationUsed or simplificationMaybe before treating those as unused. A test should cover all four outcomes of the expression, including the fallback to valueString0 when no condition matches.